Saving the company and technician name from the profile settings does not work right now. The code that writes the profile is out of step with the current profile model and toast helpers. It also cannot be called from the auth layer, which needs to trigger it. Technicians need their company and tech name to save and show the usual success or failure message.

At present updateCompanyProfile is private to its file. It builds or copies a TechProfile using camelCase fields: companyName, techName, updatedAt, and userId for a new record. It reports through showCompanyUpdatedMessage and showCompanyUpdateError. The rest of the code now uses snake_case names that match the tech_profiles table. AuthViewModel already builds profiles with company_name, tech_name and trial_ends_at. So this function probably no longer matches TechProfile, and a new profile should key on id rather than userId. The toast helpers appear to be named showProfileUpdatedToast and showProfileUpdateFailedToast now, so I'll switch to those, though their signatures still need a check.

SupabaseAuthRepository is getting an updateProfile(companyName, techName) that delegates to this function, passing app as the context. That means the function has to become internal. It should not be duplicated in the repository. The logic stays the same. An existing profile is copied with new names and a fresh updated_at, otherwise a new one is created, then upserted through techProfileRepository.updateProfile. Toasts still run on Dispatchers.Main, and failures are logged and shown rather than thrown. A test should pin down that a missing profile produces a record with id equal to the current user. It should also check that an existing profile keeps its other fields and only changes the names and updated_at.